MenuFreshnessCheck, which decides whether the stop list must be stored and whether the menu needs refreshing, is typed against unclear interfaces such as op.f_2, op.a_2, op.g_2 and tp.e.a. It also calls application and repository members that are being renamed or replaced elsewhere. It should use the standard RxJava contracts and the current app APIs, with the same behaviour, so the menu pipeline stays readable and keeps compiling alongside the other classes that are moving the same way.

Today the class implements three interfaces with unclear names that act as a function, an action and a predicate. For an unchanged stop list it returns the constant tp.e.a, which serves as the empty completion. The menu check reads categories through repository.filterCategories("menu") and scans them with VenueFilter for the current city. It then gets the namespace from AutoApplication.instance.dataUpdates via namespaceProvider and loads that namespace's LastDataUpdatesMaps from updatesStore.forNamespace(namespace).load(). If the map says ServerDataKey.MENU is fresh, it returns false. Neighbouring classes such as MenuViewModel, OrderStateResolver and LastDataUpdatesStore are moving to io.reactivex types, so this class has to follow. I want Function, Action and Predicate as the implemented interfaces, and Completable.complete() in place of tp.e.a.

The freshness lookup moves to AutoApplication.instance.sessionTimer. I take the namespace from its settings and call cache.loadUpdates(namespace). That call now returns a Maybe, so I block with blockingGet() to keep the synchronous predicate. One edge case needs a look: an empty Maybe yields null, and the cast followed by isDataFresh would then throw. I should confirm the store always emits a map for a namespace, or guard against null.

The rename to getCategories("menu") also has to exist on the repository. Tests should pin down three things. An equal stop list gives a completed Completable without calling stopListCache.remove. A differing list calls into stopListCache. A city with menu categories and fresh MENU data makes the predicate return false.